Two problems with the generated Epoxy model for the button view. Setting `buttonText` does not mark the field as set, so the required-field check treats it as missing. Also, the margins configured on the built view get discarded. The button should keep its 16dp left margin and 24dp bottom margin.

`MkkButtonViewModel_` tracks required attributes in `requiredFields`, a BitSet of size 3. The plain `buttonText` property never sets bit 0, so validation of required fields probably fails or misreports even when text is provided. I'll give the property a setter that calls `requiredFields.set(0)` before storing the value. That keeps assignment through the property as the single path. `visible` and `onClick` stay as they are here. Whether they need their own bits still needs a look against the validation code.

In view building, `builtInParams` gets left and bottom margins from the display density and is assigned to the view. Then a fresh MATCH_PARENT/WRAP_CONTENT `MarginLayoutParams` overwrites it, which drops those margins. I'll build `defaultParams` by copying `builtInParams` instead. That keeps the width, height and margins. Deleting the second assignment would also work, but copying keeps the existing structure intact.

A test should build the view and assert that the left margin is 16dp and the bottom margin is 24dp. It should also check that setting `buttonText` flips bit 0.